When the bubble drawable is faded out or drawn partly transparent, its gray outline stays fully opaque and stands out against the faded fill. Drawing it may also leave an extra layer on the canvas. The outline should fade together with the bubble, and the canvas should be left as it was found.

In draw, the code calls canvas.saveLayer over the clip bounds, widened for the shadow blur, and then calls drawBubble. The save count is never kept and nothing restores it. So the offscreen layer stays on the canvas stack after the drawable finishes. That probably affects whatever the host view draws next, and the layers build up across draws. I'll keep the value saveLayer returns and call restoreToCount with it after drawBubble. I prefer that to a bare restore because it unwinds to exactly our level even if drawBubble saves and leaves something behind.

Inside drawBubble, the stroke paint's color is set to color_tertiary_gray_60. Setting the color replaces the paint's alpha, so any fade applied through bubblePaint's alpha is lost for the outline. After setting the color I'll scale the stroke's alpha by bubblePaint.alpha / 255. That keeps the outline's own translucency and multiplies in the bubble's. A test should check that the canvas save count is unchanged after draw, and that at a bubble alpha of 0 the outline draws nothing.